The mod has no ammunition item. Players can't obtain or carry ammo, so the upcoming firearms have nothing to consume. A plain "ammo_1" item is needed that shows up in the game. Gunshot and out-of-ammo sounds should also be available for firing.

Right now the items registry in ScpUltimateModItems only turns blocks into items. Every entry goes through the block() helper, which wraps a block in a BlockItem under the block's registry id. No standalone item exists yet, so there is nothing the guns could treat as ammunition. Ammo isn't placeable, so block() doesn't fit. I'll register "ammo_1" directly on REGISTRY as a plain Item with default Item.Properties. I'll add it next to the other static fields so it's created through the same DeferredRegister that ScpUltimateMod already hooks to the mod bus.

Alongside this I'm adding a sounds registry for gunshot, outofammo and mp5shot1. It has to be registered on the bus in the mod constructor, or its entries never resolve. The item probably also needs a model, texture and lang entry under the ammo_1 id. Those still need checking. A test should confirm ammo_1 resolves from the item registry after load and that the three sound events are present.